MainActivity still casts each `findViewById` result to `CheckedTextView` when it looks up the bottom tab views. Other activities in the project are dropping these redundant casts. This one should match, so lint stops flagging it and the view setup is easier to read.

In MainActivity the three tab views, `rb_index`, `rb_goods` and `rb_order`, are each fetched with `findViewById` and then cast to `CheckedTextView`. Right after that, `rb_index` is checked and the other two are unchecked. On current SDKs `findViewById` is generic, so the return type is inferred from the field type and the cast does nothing. It only adds noise and lint warnings. I plan to drop just the casts and keep the assignments and the `setChecked` calls as they are. The fragment lookups by tag are real downcasts from `Fragment`, not generic returns, so those casts stay.

The fields are probably declared as `CheckedTextView`, and that declared type is what makes inference work. I should confirm it before relying on it. The behavior does not change. If one of the IDs resolved to some other view type, the failure would move from the explicit cast to the assignment's implicit cast, still at runtime, so there is no new risk. There is nothing new to test. A compile and a quick launch showing the index tab checked is enough.